The cash report's click handling no longer matches the APIs it calls. The notification permission dialog's allow button and the cash report's next-month step both invoke methods that have been renamed. The code needs to follow those names so the report builds and these buttons keep working.

In the shared click dispatcher, the notification permission case calls dialog.listener.onClickAllow() and then dismisses the dialog. The monthly branch of the cash report moves selectedDate forward one month, updates the label and the next button, and calls cashBoxViewModel.showMonthlyCash. Those names have changed. The dialog listener now exposes a single onClick(). The view model now loads by period: the new day picker listener calls loadDayCashFlow, so the month step should call loadMonthCashFlow with the same selectedDate. That keeps day and month loading symmetric. Keeping a shim under the old names would only hide the mismatch.

Behaviour otherwise stays the same. The listener is still not null-checked, and dismiss still follows the callback. The sibling dispatcher has already moved to reportPeriod and dateLayout, and I should check for any other callers of the old names. A test should show that tapping next-month advances the date one month and triggers a month load. It should also show that tapping allow fires the listener once and dismisses the dialog.